Users upgrading from the old settings storage lose their workout reminder choices: the "notify before workout" interval and the "notify about tomorrow's workout" option come back as defaults instead of what they had set. These values should carry over from the old storage the first time the new preferences are used, and should not be overwritten once they exist in the new store. Separately, the rate-me dialog check reads the "dismiss forever" key twice instead of also checking "show later".

The migration in the constructor copies the two reminder values from oldSharedPreferences only when the current property equals DEFAULT_INT_NOT_SET, which is -1. That sentinel check depends on the property getter returning -1 when nothing is stored. Since the old values are not coming through, the getter probably falls back to some other default, so the condition never holds and migration never runs. A sentinel is fragile either way: it also treats a stored -1 as "missing".

Rather than align the getter's default with the sentinel, I'll ask the new store directly whether it already holds the key, using preferences.contains with FIELD_NOTIFY_BEFORE_WORKOUT_INTERVAL and FIELD_NOTIFY_ABOUT_WORKOUT_TOMORROW. This is independent of whatever default the getters use. It also means a value the user already saved in the new store is never overwritten by stale old data, whatever that value is. With the sentinel gone, DEFAULT_INT_NOT_SET has no users and can go. In canShowRateMeDialog the second getBoolean call repeats FIELD_RATE_ME_DISMISS_FOREVER where FIELD_RATE_ME_SHOW_LATER is clearly meant, so I'll point it at that constant while I'm in this file.

A test should write the old keys "pref_notification_before_workout" = 2 and "pref_notification_same_day_or_yesterday" = 1 into the default shared preferences. It should then build a fresh AppPrefsImpl and assert that notifyBeforeWorkoutInterval is 2 and notifyAboutTomorrowWorkout is 1. I'll check that the FIELD constants and oldSharedPreferences really line up with those keys and that store.